QuoteSnapshot holds the values of a single bar, but callers also use it to summarise a range of bars. Such a summary needs to record the date of the first and last bar in the range and the close before the range. Today it cannot store any of these.

Right now QuoteSnapshot holds open and the other prices, volume and amount as plain ints, plus totalVolume as a long. Each has a getter and most have setters. That fits a single bar. When a caller summarises several bars, it has nowhere to keep the span or the reference close it needs for a change figure. So I will add three int fields, startTime, endTime and preClose. Each gets a final getter and setter in the same style as the others, and each defaults to 0 like the existing fields. Times are yyyymmdd, which fits in an int, so a long is not needed. I will update the class comment to describe the range use.

A value of 0 has to mean "not set" for a single bar, and callers must treat it that way. In particular, preClose of 0 must not be used as a divisor. A test should check that the defaults are 0 and that each setter round-trips through its getter. The code that fills these fields when building a summary probably still needs to be checked.